The merge screen's coroutine bodies, such as the one that runs after a successful merge, are typed against short unclear names: g_2 as the base class, d_2 for continuations and v_2 for the scope. Anyone reading or changing them cannot tell what these classes are without digging. They should be written against the standard Kotlin coroutine types for suspend lambdas, continuations and coroutine scopes. The goal is readable, maintainable code with no change in behaviour.

MergeCompletionContinuation extends g_2 and implements p_2. Its constructor takes a d_2 continuation and passes it to super(2, continuation). create returns a d_2. invoke casts its arguments to v_2 and d_2, calls create, runs invokeSuspend with j_2.a, and always returns that unit. The body records the time and count, shows a toast, then tears down the dialog and finishes the activity. The way these types are used tells me what they are: g_2 is the suspend-lambda base with arity, d_2 is Continuation, and v_2 is the scope the lambda receives, which is CoroutineScope.

I'm swapping those three for SuspendLambda, Continuation and CoroutineScope. Only the types change. The control flow, the discarded invokeSuspend result and the fixed unit return all stay as they are. I'm leaving p_2 and j_2 alone for now. Renaming everything at once would mean chasing more call sites, and this step only needs to cover the coroutine plumbing.

The same rename has to go through every sibling that extends g_2 or uses d_2/v_2. That includes DismissAndFinishContinuation, NotifyAdapterSuspend and ProgressUpdateSuspend in this package, and probably classes in other packages such as the split-PDF ones. Each needs its imports and signatures changed together, or the overrides of create will no longer match. Callers that construct these classes with a d_2 need checking too. A test should confirm that invoke still returns unit, that create yields a new instance bound to the same activity, and that the merge flow still shows the toast and finishes the activity.